The address models import Gson's SerializedName under the alias ApiField, so the annotations read differently from the rest of the codebase. That makes them harder to search for and to recognise. The plain SerializedName name should be used consistently across these model classes.

Address2 imports com.google.gson.annotations.SerializedName as ApiField and tags each of its three lists, addresses, shippingAddress and billingAddress, with @ApiField. The same alias shows up in AdressDataModel, PaymentAddresse, the customer Address entity (which uses @field:ApiField) and the wishlist Error class. A Java request class already imports SerializedName plainly, but its doc comment still calls the annotation "ApiField". The alias changes nothing at runtime, because Gson reads the annotation class and not the local name. It only hides the familiar name from readers and from searches.

In this file I will drop the alias, import SerializedName directly and rename each use. The key strings stay the same, so the wire format stays the same. I am not adding a typealias, since that would just keep the indirection. The other models get the same rename, and the Java comment gets reworded. The @field: use-site targets stay as they are. Since behaviour should not change, a test should check that Address2 still deserialises all three keys, including when a list is absent.